Two problems on login. The description from the server renders garbled in the web view when it has accented characters or symbols like "%" or "#". And if the screen rotates or closes just after a patient logs in, starting the patient download service can crash the app. Both should work reliably.

The description view currently calls webView.loadData with a "text/html" MIME type and a null encoding. With loadData the content is treated as a data URL, so "%" and "#" in the HTML are read as escapes or a fragment marker, and with no charset given, non-ASCII text can be decoded wrongly. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the HTML through as-is with a stated charset. That is less fragile than trying to escape the server text myself before calling loadData. The WebView settings stay as they are, and the JSONException handler is untouched.

After a patient logs in, a new Thread calls getActivity() twice to start DownloadIntentServicePatient. By the time that thread runs, the fragment may be detached, and getActivity() then returns null, which crashes the app. I use the activity reference the code already holds, named activity, inside the Runnable. I still need to confirm it is captured on the main thread and is effectively final. The splash, forgot-password and verification screens need the same kind of care: a null-activity guard, or a captured activity reference. A test should load a description containing "%", "#" and accented text, and should rotate the screen right after a patient login without a crash.